The serializer for ConsentCopiesRemote is hard to read and check. It calls the descriptor and the encoder/decoder through short, meaningless names such as l, c, t, y, g and b, and it types its locals as xp.a_2 and xp.b_2. Nobody can tell at a glance whether the descriptor setup, the element loop and the structure lifecycle are correct. The goal is for this serializer to use the descriptive kotlinx.serialization API names and types, matching the sibling consent serializers. Its behaviour must not change: one required consentCopy element is read and written exactly as it is today.

At present this serializer builds a PluginGeneratedSerialDescriptor with a single element, "consentCopy", and marks it required with false. In deserialize it opens a structure on the decoder. It loops on an element index until it gets -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads ConsentCopies through ConsentCopiesSerializer.instance, passing the previous value in, and sets the mask to 1. It then closes the structure and builds ConsentCopiesRemote(i, consentCopies). Serialize opens a structure, always writes element 0 and closes it. The logic is fine. The trouble is that every call goes through opaque names: l, c, t, y, g, b on receivers typed xp.a_2 and xp.b_2. You can only check it by already knowing what each letter means.

I plan to map each call onto the kotlinx.serialization name it stands for. l becomes addElement, c on Decoder and Encoder becomes beginStructure, t becomes decodeElementIndex, and y becomes decodeSerializableElement. g on the encoder becomes encodeSerializableElement, and b becomes endStructure. The locals become CompositeDecoder and CompositeEncoder, which means importing those two from kotlinx.serialization.encoding. The sibling serializers for ConsentCopies and EventType get the same treatment, so the consent serializers end up reading alike. I am choosing decodeSerializableElement and not the nullable variant on purpose. consentCopy is required and non-null, and y was the non-nullable decode here. EventType uses decodeNullableSerializableElement for facet because its v call is a different method, so I must not flatten the two together.

I am leaving some things alone. The class still implements d0_2, and the qo.k_2.f null checks stay as they are. This is a renaming pass over the encoding API, not a cleanup of every odd identifier, and widening it would make the review harder. The class names and call order stay the same, and so do the index constants, the -1 sentinel and the mask value. The mask matters because the ConsentCopiesRemote constructor rejects a mask of 0, so a missing consentCopy still fails at construction.

The edge cases are the ones the loop already handles. An empty object leaves i at 0 and is rejected. An unknown index still throws UnknownFieldException. A repeated consentCopy key passes the earlier value in as the previous value, which the decoder may merge or replace. endStructure has to stay after the loop so the decoder can check for trailing input. Other serializers in the same set need matching edits. In ConsentCopySerializer, for example, shouldEncodeElementDefault has to take the element index, because the real API needs it. Any remaining callers of the short names probably need a look so the whole set compiles against the real interfaces.

A test should round-trip a ConsentCopiesRemote through JSON and confirm consentCopy comes back equal. It should confirm that input without consentCopy fails, and that an unexpected field raises UnknownFieldException under a strict configuration. It should also check that the descriptor reports one element named consentCopy that is not optional.